The static field in GameManager that holds the active scene is called currentCanvas, but it holds a BaseScene2 scene, not a canvas. The name misleads anyone reading scene-switching code. It should be called currentScene everywhere it is used, including FruitCounter, and behaviour should stay the same.

In FruitCounter, two blocks run under "SEND LEVEL NAME IF @LEVEL SCENE". Each checks that GameManager.currentCanvas is non-null and is a GameplayScreen. If so, and LevelManager.getCurrentLevel() is non-null, it takes sceneName from that level's getName(). The field is typed and used as a BaseScene2. AdManager assigns MenuView, GameplayScreen, ShopScreen and other scenes to it, and nulls it during changeScene. "Canvas" is a leftover name that no longer fits. A rename to currentScene matches what it holds. I prefer it to adding an accessor around the old field, because the field is read and written directly in many classes.

Every reference has to move together, or the build breaks. That covers ViewChanger, PurchaseListener, GameApp, AdManager, DialogButton and StateManager, plus the declaration in GameManager itself. In FruitCounter I only swap the name in both blocks. The null check, the instanceof test and the nested duplicate level check stay as they are, so there is no change in behaviour. The real check here is that the project compiles. Beyond that, a test could confirm that the level name is still sent when a GameplayScreen is the current scene.